Incoming chat messages are labelled with the wrong person. While a conversation is open, a message from anyone else is saved under the current chat partner's name. When the partner is unknown, a message from a new sender replaces the current partner. Opening a chat with an account not yet cached leaves no partner, so replying probably fails. Each message should carry its own sender's name, and an uncached partner should still be able to receive replies.

Right now the incoming-message handler in `IMManager` reads the `interlocutor` field, which holds the partner of the chat that is open. If that field is set, every message, whatever its `sender`, gets that partner's name and image, although the log is stored under `sender`. If the field is null, the sender's profile is fetched with `addUser`. On state 0 the callback writes the fetched user back into the `interlocutor` field, so an unrelated sender quietly becomes the chat partner. The other gap is in the code that sets `this.account`. It only asks `getDataManager().getUser(account)`, so an account missing from the cache leaves `interlocutor` null. Replies probably depend on that field.

I'll keep the field for the open chat and give the message path its own local: look up `getDataManager().getUser(sender)`, and in the fetch callback use a fresh local too, so the field is never touched there. I won't try to fix this by clearing or guarding the field, because the naming has to follow the sender no matter which chat is open. For the uncached account, I'll use the same `addUser` fetch and assign the result to `interlocutor`. Tests should cover two cases. First, with a cached partner renamed, a message from a third user is logged under that user's own name, and a reply to them still arrives. Second, opening a chat with an uncached account fetches them into the cache and a reply reaches them.